Two composable functions in InsightWidgetsKt call R() on the package name com.miveno.android instead of on the composer instance. The file therefore fails to compile, or calls the wrong target. Both calls should go to the local composerImpl, so the widgets build and start their composition groups correctly.

Two functions use the same pattern. They check the dirty mask (0xb6db against 9362 in one, 0x5b6db against 74898 in the other) and composerImpl.A(). If both checks say nothing changed, they call composerImpl.P() to skip. Otherwise the else branch starts with com.miveno.android.R(). That is a call on a package qualifier, and nothing suggests a class or static R() lives there. Everything else around it works on composerImpl, so the receiver is almost certainly misresolved. The intended call is the composer's own R(), which probably opens the defaults or restart section before the default expressions are handled (empty = g_2.a in one function, baseModifier = k_2.b in the other).

The fix is to replace the receiver with composerImpl in both places and change nothing else. Adding some stub under com.miveno.android would only hide the mistake. I should check the rest of the file for the same bad receiver. A compile plus a render or skip test of both widgets, including the default-parameter path, should confirm the fix.